The XML type adapters in the credit card and redimoney network packages import TikXml's TikXmlConfig, XmlReader and XmlWriter under short aliases whose meaning is unclear, such as b_2, j_2 and l_2. Every toXml and fromXml signature, including those of the child element binders, is written with these aliases, so a reader has to check the import block to learn what a parameter is. Please have these adapters refer to the library types by their real names. Behaviour and produced or parsed XML must stay exactly the same. The point is readability and easier upkeep.

Right now this adapter, GetCardsAmendmentListRequestData$$TypeAdapter, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Its top-level toXml and fromXml, plus the fromXml of each child element binder for wsUsername, wsPassword, sessionId and deviceId, declare their parameters with those aliases. The names tell you nothing. You only learn that tikXml is a TikXmlConfig by going back to the imports. The same pattern appears in several sibling adapters, including SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope and MobileBalanceHistoryInquiryResponseWrapper, so I want to fix it the same way in each file.

An alias in Kotlin is purely a compile-time name. Swapping b_2 for TikXmlConfig, j_2 for XmlReader and l_2 for XmlWriter resolves to the same classes, so the overridden signatures still match TypeAdapter and ChildElementBinder and nothing changes at runtime. I drop the "as" clauses and write the real type names into each signature. Another option would be to declare typealiases with better names. That would only add a second layer of indirection when the library names are already clear and unique in these files, so plain imports are simpler.

I am deliberately not touching the member calls inside the bodies, such as reader.g(), reader.o(), tikXml.a() and tikXml.b(...). They are calls on those types, not import aliases, and renaming them belongs to a different and riskier job. Parameter names also stay as they are in each file. That holds even where they differ from the interface, as with holder in GetPromosRequestBody and valueHolder or map in MobileBalanceHistoryInquiryResponseWrapper, because only the types are in scope for this cleanup. Comments and the logic around null values, attributes and the xmlns check remain untouched.

For edge cases, once the aliases are gone, any leftover use of b_2, j_2 or l_2 anywhere in a file stops compiling. I need to search each adapter fully, not just the signatures, for stray references in helper methods or casts. I also want to confirm that nothing in these packages declares its own XmlReader, XmlWriter or TikXmlConfig. A same-named class in the package would make the explicit import shadow or clash in unexpected ways. The ActivateCardResponseEnvelope adapter uses fully qualified model names in its signatures, and those remain as they are.

Beyond the files I am editing now, other adapters in the project probably use the same aliases. They still need a look so the codebase ends up consistent rather than half converted. Anything that refers to these adapters by class name should be unaffected, since no class or method names change.

For verification, the key thing is that the project compiles with every override still recognised. Beyond that, a test should pin down that behaviour is identical. Serialising a populated GetCardsAmendmentListRequestData should produce the same XML, and that XML should parse back with wsUsername, wsPassword, sessionId and deviceId read into the right fields. A null value should still write nothing. Similar round-trip checks for the envelope and wrapper adapters would confirm the sibling files too.